Every test package keeps its own near-identical copy of the helper that waits for the app's replies on Robolectric's main looper. The copies have drifted in small ways. I want one shared wait used everywhere, so all tests wait and time out the same way.

In the programs tests, Screens.waitFor checks the condition, throws AssertionError("timed out") once 10 s pass, idles the main looper, sleeps 20 ms, and idles once more at the end. It declares InterruptedException. The copies in social, health, store and start are close but not the same. Only the social one also idles after the loop, and the health one asserts with no message. I am replacing all of them with one public static helper in the base test package. That version uses the social variant's shape: idle, sleep, turn an interrupt into an AssertionError, a final idle, then assertTrue("timed out", …). The final idle runs any work posted just before the deadline, and the catch drops the checked exception.

Each test file statically imports the shared helper and drops its BooleanSupplier import. Callers written as Ui.waitFor or Screens.waitFor must change to the bare call. Methods that still declare throws InterruptedException probably compile unchanged, but that needs a look. The existing suites should keep passing, and a condition that never holds should fail with "timed out".